The component base class declares its data-binding method as `updateDate`, a misspelling of "update data". Every component and caller repeats it, and that misleads anyone reading or extending the UI code. The distance display also uses an unclear local name, `mydinate`, and builds a short string in a roundabout way. The code should read clearly, with no change to behaviour.

In this store-info component, `updateDate` overrides the abstract method on `Component`. It takes the "offlineStore" entry, and if the store's latitude and longitude are both non-zero and a user coordinate exists, it computes a metre distance through `DistanceUtils.calculateLineDistance` (longitude first for both points). It then formats kilometres plus "KM" into `distance`, or "距离未知" otherwise. The method name is a typo. Because it is an abstract override, I cannot rename it here alone. The declaration on `Component`, the `EvaluateHeaderComponent` override and its comment, and the call sites in `OfflineStoreDiscountActivity` and `OfflineStoreEvaluateActivity` all have to change together, or the build breaks. Other `Component` subclasses or callers probably exist too, so I need to search the project for every `updateDate`.

While I'm in here, `mydinate` becomes `myCoordinate`, matching the same cleanup in the product page holders. The explicit `StringBuilder` around `metreToKilometre(meter)` and "KM" collapses to plain concatenation, which gives the same string. I keep the zero checks, the null check and the argument order exactly as they are. A test should bind a store with known coordinates and a set user coordinate and check that the text is unchanged. It should also confirm that a zero latitude or a missing user coordinate still yields the unknown-distance label.